Images loaded through the resource-with-placeholder helper show no placeholder while they load, so the view sits empty until the image appears. It should show the same standard loading background used for Glide loads elsewhere, so the loading state looks consistent across the app.

Right now loadResourceWithPlaceholder builds a Glide request for resId through the application context, sets placeholder(0), applies the default transition from ImageTransitions and loads into the ShapeableImageView. Passing 0 as a drawable id means no placeholder at all. So despite the method's name, nothing fills the view before the resource decodes, and the fade comes in from blank.

The fix is to pass R.drawable.bg_glide as the placeholder instead of 0. I'm reusing that existing drawable rather than adding a new one or taking a placeholder parameter, because callers don't need to choose and the method name already promises a placeholder. I should check that bg_glide exists and suits a ShapeableImageView. The sibling loadFileWithPlaceholder probably wants the same placeholder and still needs a look. A test should confirm the request carries bg_glide as its placeholder and that the transition and target are unchanged.